When the feedback screen's network request coroutine is cancelled, for example because the activity is closed mid-send, the cancellation is treated as a failed send: it gets logged and the error path runs on the UI thread. Cancellation should propagate normally rather than be reported as a feedback error.

In FeedbackActivity, the send logic runs inside a coroutine. A try block performs the request and hands the result to onRetrofitResponse on the UI thread. A catch of Exception logs the error with Log.e and then calls runOnUiThread to handle the failure. Because kotlinx.coroutines' CancellationException is a subclass of Exception, a cancelled job falls into that generic handler. It gets logged and triggers failure UI work, possibly after the activity is gone. It also breaks structured cancellation, because the coroutine keeps running instead of finishing as cancelled.

The narrowest fix is to catch CancellationException just before the generic Exception clause and rethrow it. Real I/O and parsing errors are still handled the same way as before. I prefer this over catching only specific exception types, since I don't know everything the request can throw. A test should cancel the job while a request is in flight and check that the error branch does not run. A second test should check that an ordinary exception still reaches the existing error handling.